The follow feature is split between a follow action handler and a media card holder, so the follow click listener, the follow request callback and the media detail click paths each point at a different type. Everything should go through one follow view holder so the follow flow has a single owner and the media detail navigation stays consistent with it.

In MediaDetailClickListener, cases 2, 3 and 4 first read MediaCardHolder.HOLDER_CREATOR into a local `creator` that is never used afterwards. They then route: case 2 to AppRouter.openGoodsDetail with publisherInfoVO.entityId, case 3 to AppRouter.openShopHome with the same id, and case 4 to CommunityRouter.openCommunityDetail in mode 2 with bean.id. The unused read is probably there to make sure the holder class and its creator are initialised before navigation. It is unclear why, but I do not want to lose that side effect. FollowRequestCallback and FollowClickListener3 are switching their owner from FollowActionHandler to FollowViewHolder. So the holder these cases touch should be FollowViewHolder too, not MediaCardHolder. That swaps the import and the three creator reads.

I could drop the dead local altogether, since nothing reads it. But removing it might change when static setup runs, so I keep it and only change its source. The navigation calls, their arguments and the other cases stay exactly as they are. The remaining uses of FollowActionHandler and MediaCardHolder elsewhere still need a look, so nothing is left pointing at the old types. A test should click each of the three types and check it opens goods detail, shop home, or community detail in mode 2 with the right id. It should also check that the follow callbacks still reach their FollowViewHolder owner.